The accessor everyone uses to reach the signed-in user is called getUser_2, on both the application object and the base activity. The name does not say what it returns, and the trailing "_2" suggests there is a first or alternative user when code just wants whoever is logged in now. Fetching tokens, user ids and branches for requests reads oddly, and new code is easy to get wrong. We want that accessor to have a name that clearly means "the current user", used consistently across the app and its tests, with no change in behaviour.

Right now every caller that needs the session token, user id, branch or avatar goes through getUser_2(), either through MyApplication.getInstance() or through the inherited method in MyBaseActivity subclasses. That includes the network calls in DuesRemindFragment, MeBranchActivity, TreeActivity and ChoiceStaffActivity, the null guard in MQTTService.onStart that builds the client id and topic, and the tests that read the token after login and logout. The method works. The problem is only the name. It says nothing about being the logged-in user, and the suffix reads like one of several users. I still need to check whether anything else in the project has a similar name before I settle on the new one.

I'm renaming it to getCurrentUser everywhere, in the application class, the base activity and every call site, in one pass. I considered keeping getUser_2 as a deprecated alias that delegates to the new method. That would shrink the change, but it would leave two names for the same thing and invite new uses of the old one. Since all callers are in this project, a full rename is cleaner. The null checks stay exactly as they are: MeBranchActivity, ChoiceStaffActivity, BranchSpaceMemberInfoActivity, TreeActivity and MQTTService still return early when there is no user. The braId field initializer in ChoiceStaffActivity still calls the accessor when the activity is constructed. I'm leaving that timing as it is, because changing it is outside a rename.

The tests should keep pinning the same behaviour under the new name. In AccountJobsTest, the token read after logging in as MEMBER or MANAGER should map to user ids 2 and 3 on the stub server. After exit, or after the server forgets the session, the token should be the empty string. After an avatar upload, the user's img should match the server record.